The screen that turns server replies into dialogs fetches all its text through bare integer resource IDs: the error messages, the error title, the OK label, the link button and the challenge results. These numbers depend on the build. Adding or removing a single resource can shift them, and then users see the wrong sentence or the app crashes when it looks up a string. I want every piece of text on this screen to be looked up by its named string resource. Localized messages must stay correct as the resource set grows, and the code should say which text it means.

In `MainActivityTask.run`, case 0 takes the payload as a server message and compares it against a fixed set of English sentences. Most are matched with `equals` and replaced outright by `activity.getString(...)`. A few are matched with `startsWith`, where only the known prefix is replaced and the rest of the message stays. After that, a non-empty `extra` gets a dialog with a title, an OK label, and a button with text and a target. An empty or null `extra` falls through to `Dialogs.show` with the error title and OK label. Further down, the `ChallengeResult` ordinal switch shows its own dialogs. Every one of these calls passes a literal integer such as 2131689654 or 2131689836.

Those integers are IDs the resource compiler assigns for one particular resource set. They are not stable. Adding a string, layout or id anywhere in the app can renumber the rest. A stale literal then points at a different string, or at no string, and `getString` throws. The compiler never complains, so the breakage only shows up at runtime, in whichever branch happens to run. This screen holds the app's whole list of user-facing server errors, which makes it a bad place for that kind of silent drift.

I'll import the app's `R` class (`software.torrozo.rebellious.R`) and use named constants: `R.string.error_title`, `R.string.ok`, `R.string.no_such_user`, `R.string.challenge_sent`, and so on. I could resolve names at runtime with `getIdentifier`, but that is slower, loses the compile-time check, and still fails quietly on a typo. Named `R` constants keep the IDs in step with the build automatically, and a missing name becomes a compile error. The matching logic stays as it is: the same `equals` and `startsWith` checks in the same order, and the prefix branches still call `replace` so the team name or level after the prefix survives. Only where the text comes from changes.

The real risk is the mapping itself. Each literal has to become the name of the string it points to in the current build, not a name that merely sounds right. Some numbers repeat widely. 2131689654 is the error title and 2131689836 is OK, in both the link dialog and the plain dialog and all through the challenge switch. Getting one of those wrong would spread across many dialogs at once. Every number needs checking against the current resource table before it gets a name. That includes the pair for the link button text and target, which sit next to each other and are easy to swap.

The same pattern shows up in other screens. `QuickGameFragment` and `GameSetupFragment` use raw string IDs in their FFA_CLASSIC warning, raw IDs for name validation, and a raw spinner layout. `QuickGameFragment` also inflates its layout and finds its views by number. `BluetoothFragment` uses raw IDs for the missing-permissions text, the disabled-Bluetooth dialog, the single-player title and its row layout. All of these should move to `R.string`, `R.layout` and `R.id` as well. The `R` import in `BluetoothFragment` still needs a look. Any names not yet defined in the resources must be added there.

For tests, feeding each known server sentence through case 0 should produce the localized string looked up by name. A prefixed message such as "Team does not exist:" followed by a name should keep the suffix after the replacement. Each `ChallengeResult` ordinal should show the expected title and body, and ordinal 1 with the user's own name should still only hide `playButton` when `playEnabled` is false. A simple check that no `getString` call in these files still takes an integer literal would catch regressions.